The test driver can't tap a row in a dialog that presents its choices as a plain list, such as an account picker. `tapInDialog` finds the text but gives up, because the row has no click listener and the list's item-click handler is never called. Tests also need to type credentials into the login screen directly, not only through the full sign-in helper. That matters for flows like "too many wrong PINs, log in with your password as another user, then manage saved accounts."

Right now `tapInDialog` polls the latest shown dialog up to 400 times, which the doc comment puts at 20 s. For each shown TextView whose text matches, it climbs the parents until it reaches a view with `hasOnClickListeners()` and calls `performClick`. A ListView row has no listener of its own. The ListView dispatches item clicks through `performItemClick`. So the climb walks straight past the row to the decor or off the top, and nothing useful gets tapped. I'll also stop the climb when the current view's parent is a ListView, and treat that view as a row. For a row I ask the list for `getPositionForView` and `getItemIdAtPosition`, then call `list.performItemClick(view, position, id)`, `step()`, and return. The existing click path stays as it is for views that do have listeners. Whichever condition ends the climb first wins. A clickable view inside a row is still clicked directly, and a row inside a ListView is never clicked with `performClick`.

Separately, `submitLogin` is private. A test that lands on the login screen after failed PINs needs to fill in domain, user and password itself, so it becomes public. It still casts `current` to LoginActivity, so callers must `follow()` to that screen first. The test to cover this signs in as a practitioner and enters a wrong PIN five times. It confirms the incorrect-PIN dialog, logs in as manager, sets the PIN, and then checks the saved connections list and removes another account.